Several listener and adapter overrides in the issue viewer and packet report screens still use meaningless parameter names such as arg0, arg1, obj, i and l. Readers have to look up the interface to learn what each argument is. The names should say what the values mean, with behaviour unchanged.

In this switcher, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. onPageSelected passes arg0 to IssueSelectionStore.setSelectedIndex, and refresh reads that value back later, so it matters that a reader can see the value is the page position. I am renaming the parameters to match the interface's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. Only names change, so the overrides still match their signatures, and the stored index is the same value as before.

The same cleanup goes through the related classes. In the pager adapter, isViewFromObject gets object. In the report controller, onItemSelected and onItemClick get position and id. The spinner mapping still reads the row id, and the list click still reads the raw position, which may include the header. No new test is needed. The existing paging and selection behaviour should simply keep passing.